The order delivery test opens an order by laying out the orders list with a fixed 320 by 400 size once an adapter exists, without waiting for the order row to arrive. That can click a missing row. It should wait for the row and lay the list out the way MainActivityTest already does.

Right now the test registers, adds an order, logs in, then waits only until orders_recycler_view has an adapter. It measures with zero specs, lays out at 320 by 400 and clicks child 0. An adapter can be attached before the reply with the order is shown. In that case child 0 may be null, or the click lands on a list that is still empty. MainActivityTest already has a private list(main, id, rows) helper that waits for the adapter's item count to reach the expected number of rows. It then measures at an exact 320 width with unspecified height and lays out to the measured height, so every row gets a child.

Copying that logic here would duplicate it. Instead I move the helper into AppTest as a protected static that takes any Activity, and import RecyclerView there. I drop the private copy from MainActivityTest so its calls resolve to the inherited helper. Then this test calls list(main, R.id.orders_recycler_view, 1). The single order means exactly one row is expected. The rest of the test, Host.next and the car location check, stays as it is.